The generated view binding classes in the voice party and gift modules find their child views through a helper in the `views` package, `ViewFinder`. They don't agree on how to call it: some use `findChildViewById`, some `findView`, some `findViewById`. The binding for the room user list owner CP item is one of them. We want every binding class to resolve child views through the standard AndroidX view binding lookup, so these classes match what the view binding library expects. Behaviour, ordering and missing-view reporting should stay as they are.

Today `CVpItemRoomUserListOwnerCpBinding.bind` resolves each required child with `ViewFinder.findChildViewById(view, id)`, casting the result to the field's type. The lookups are nested `if` blocks. Before each lookup, `id` is set to the resource being searched, so when a lookup returns null, the exception after the nest can name the missing view. The root is not looked up at all. It is cast to `ConstraintLayout` as `itemAll` and also passed as the root view. When all sixteen lookups succeed, the constructor receives the whole set.

The trouble is not a wrong result in this file. It is the dependency. The binding classes rely on a helper in `views`, and across the module that helper is reached under three different method names. That spread is a sign nobody owns the helper as an API. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of a typed child lookup under a root. Generated bindings normally use it too. So this file and its siblings should call that instead.

I could keep `ViewFinder` and just make all its callers agree on one method name. That leaves a private copy of something the library already provides, and every binding still depends on it. Switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` keeps the call shape this file already has. The arguments stay the same (root view, then id) and the cast stays in front. So the edit here is a one-for-one substitution plus the import line. The nesting, the `id` bookkeeping, the exception message path and the constructor argument order all stay untouched. That is why I'm not restructuring this file into the labelled-break style used in its siblings. Mixing a refactor into an API swap would make review harder.

There are edge cases to check. Does the AndroidX method match the old helper's semantics for a child that is absent, and for a view whose type differs from the cast? The old helper's source needs a look to confirm it also returned null for absent views and didn't throw. A mismatched type will still fail on the cast with ClassCastException, as before. `split` is a plain `View` and takes no cast, and that stays so. The resource-name mix (`iv_crown`, `me_avatar`, `tv_manager_label` beside camelCase ids) is untouched. Only the lookup call changes.

The same replacement has to happen in every other binding that imports `views.ViewFinder`. That covers the head-pro item, the user list avatar layout, the gift select head, and probably more in both modules. Callers that used `findView` or `findViewById` become `findChildViewById` too. The avatar binding relies on a generic return without a cast, so I should check it still compiles against the AndroidX signature. The build files for these modules need the viewbinding artifact on the classpath, which is probably already there since the classes implement `ViewBinding`. Once no references remain, `ViewFinder` may be deletable, but I'll confirm that by search first.

A test should inflate the owner CP layout and bind it. It should assert that every field is non-null and that `itemAll` is the root. It should then remove one required child, for example `tv_manager_label`, and check that the exception names that resource. Finally, with several children missing, it should check that the first one in lookup order, `flCpMicLottieContainer`, is the one reported.